The mistake-paper view model in the mistake book does not match what the rest of the feature expects. Its selection toggle, its export-in-progress state and its export entry point go by names the screens and sibling view models no longer use. As a result, the paper screen cannot be wired up without one-off naming. Align the view model with the shared conventions. Selecting mistakes and exporting a PDF must behave exactly as they do today.

Today `MistakePaperViewModel` exposes `toggle(mistakeId)` to flip a mistake in `selectedIds`, and it drops `exportedFile` whenever an option changes. `generate()` sets `isExporting = true` with `progressMessage = "正在排版 PDF"` before calling `pdfService.create`. After success or failure alike, it resets those to `false` and `""`. The rest of the feature is moving to a common vocabulary: a busy flag with busy text, and more explicit action names. The paper screen is probably bound to `toggleSelect`, `exportSelected`, `isBusy` and `busyText`. So I rename the toggle to `toggleSelect` and switch the two state writes to `isBusy`/`busyText`. The order stays the same: clear the old file and mark busy before calling `pdfService.create`, then reset after. I add `exportSelected()` as a thin alias that calls `generate()`. I keep `generate` instead of renaming it because other callers may still use it, and delegating avoids a second copy of the export logic.

Elsewhere, the paper UI state class needs its `isExporting`/`progressMessage` fields renamed to `isBusy`/`busyText`. Every screen reference to the old names and to `toggle` still needs a look. Tests should pin these points:
- `toggleSelect` adds and then removes an id, and each time it clears `exportedFile`.
- During export `isBusy` is true with the layout text.
- After both a successful and a failing `pdfService.create`, `isBusy` is false and `busyText` is empty.
- `exportSelected` produces the same result as `generate`.